When a popup with a dimmed background is shown, it installs its own dismiss listener to restore the host's brightness. That listener either wipes out a dismiss listener the caller set, or gets replaced by one set later, leaving the screen dimmed. Both the caller's callback and the un-dimming should always happen.

Right now `showAtLocation` dims the host whenever `backgroundAlpha` is below 1, then calls `setOnDismissListener` with a lambda that restores alpha 1. `PopupWindow` only holds a single dismiss listener, so the two paths clobber each other. If a subclass or caller set a listener before showing, it is silently replaced. If they set one after showing, the restore lambda is lost and the host window stays dimmed after dismissal.

My fix is to install one internal listener through `super.setOnDismissListener` in `init`, and to override `setOnDismissListener` so it only stores the caller's listener. The internal listener restores the dimmed parent if there is one, clears it, and then forwards to the stored listener. `showAtLocation` still dims the host, then records `dimmedParent` and no longer touches the listener. I chose this over chaining listeners on each show, which would stack up over repeated shows.

A test should check that a listener set before or after showing still fires, and that the host alpha returns to 1 after dismiss. With no dimming, dismiss should only invoke the caller's listener.